The history-order filter popup loses the keyword in force when it is reopened after a touch has dismissed it. Reopening should show the filter currently applied. A regression test for this needs to find the popup's views from the service provider tests, not only from the takeout order tests.

SellerTakeoutOrdersTest has a private helper, popup(int id). It asks WindowManagerGlobal for the view root names and walks them from newest to oldest. It returns the first root view that holds the given id and fails with "no popup" if none does. The new SellerServiceProviderTest case needs the same lookup. It reaches the filter's EditText and select button inside SellerShopDialogSelectOrder's PopupWindow, which is not a dialog, so the existing dialog helper in the shared base class probably doesn't cover it.

I'm moving popup up into SellerTest as a protected static method, unchanged, and adding the WindowManagerGlobal import there. The private copy and its import leave the takeout test, because keeping both would just duplicate the lookup. Duplicating it into the second test is the other option, but that's worse than one shared copy. The test should pin the flow: filter by a keyword, close the popup with a touch, reopen it, and the keyword field still shows "星河".